In AppUtils2, the catch block that decides which throwables to rethrow tests against an unclear type, jg7. Its comment also names jg7. Other files in the project now use the kotlin-util Try types. This file should name the real control-flow throwable type, so that its fatal-error rule reads the same as theirs and can be checked against them.

Right now the catch block in AppUtils2 sorts a caught throwable into two groups. It rethrows VirtualMachineError, ThreadDeath, InterruptedException, LinkageError, jg7 and AssertionError, but not StackOverflowError. Anything else is wrapped in a Failure and dropped. The rule itself is fine. The trouble is that jg7 is an opaque name. HomeFragment, HoneywellSummaryBindingImpl and MeterReadsBinding3 are moving to it.czerwinski.kotlin.util.ControlFlowThrowable, and the same check there should name the same type here.

This file already constructs Success and Failure, so I only need to import ControlFlowThrowable, put it in place of jg7 in the instanceof chain, and update the comment. I won't pull the check out into a shared helper. Each site inlines the rule today, and this step is only about naming. I still need to check that no other use of jg7 is left in this file. A test should pin down the behaviour. A ControlFlowThrowable must propagate. A StackOverflowError must be swallowed even though it is a VirtualMachineError. An ordinary RuntimeException must be wrapped and not rethrown.